When a scene's configured toappid is empty, the cp_appid lookup falls back to the current ad if its platform id is "0". It then hard-casts that ad to the concrete CrossPromoAdSDK class. That ties the SDK core to one implementation. Any other cross-promo ad fails the cast. The fallback should work for any cross-promotion ad that can report the app id it promotes.

Today the code first tries the scene's config entry from this.configs and takes its toappid. If that is missing or empty, and this.currentAD reports platformId "0" (case-insensitive), it casts currentAD to CrossPromoAdSDK and calls toappid(). The cast to a concrete class is the problem. It couples this class to that SDK, and an ad with platform id "0" that isn't a CrossPromoAdSDK would throw a ClassCastException. I'm adding a small ITGCPAD interface in the ad package with just toappid(), and casting to it instead. I prefer that over an instanceof check on the concrete class because it keeps the decoupling the cast was missing.

CrossPromoAdSDK probably has to implement ITGCPAD. I still need to check that, along with any other platform-"0" ad, or the cast would fail at runtime. The comment gets updated too. A test should cover three cases. With a platform-"0" ad implementing ITGCPAD and no scene toappid, its toappid should be used. The configured toappid should still win when present. A non-"0" platform should still yield null.